The clock-in screen code uses misleading or meaningless local names. The value computed from the bean's `end_time` is called a start timestamp even though it marks when the countdown ends. Today's amount is held in a variable named `f`. The punch and enrolment callbacks take a parameter called `aBoolean`. The join screen also casts its own activity to its own type just to finish it. Readers should be able to follow this logic without decoding names. Behaviour must not change.

In the countdown branch, `clockInDetailBean.getEnd_time()` is multiplied by 1000 to get milliseconds. The result is stored as `startTimestamp`, and the countdown starts from that value minus `System.currentTimeMillis()`. The arithmetic is right, but the name says the opposite of what the value is. The comment above it already talks about end_time and the remaining time. I'll rename it `endTimestamp` so the code and the comment agree. Likewise, `f` becomes `todayAmount`. That makes it clear the parsed number is what `CountNumberView` animates with the two-decimal format.

`punchTheClockSuccess` and `enterClockInSuccess` both take a `Boolean` named `aBoolean`. I'll call it `isSuccess` in both places so the two callbacks read the same. The punch callback still uses `Boolean.TRUE.equals`, so a null result is still treated as a failed punch. The enrolment callback still unboxes `isSuccess` directly. A null there would throw, just as it does now. Fixing that is outside a rename.

In the enrolment callback, `((JoinInChallengeActivity) mActivity).finish()` casts for no clear reason. `finish()` is probably reachable through whatever type `mActivity` already has, so a plain `mActivity.finish()` should do. I need to check the field's declared type before dropping the cast, or it may not compile. These are all local renames and parameter names, so no callers should need to change. Existing tests should pass unchanged: the countdown length from `end_time`, the formatted amount, and the success and failure dialog or toast paths.